The ad SDK still relies on raw collections and manual casts. AdUtil builds a throwaway MD5Util instance before calling a static method. The click-event classes cast every extra-info entry to AdClickExtraInfo. This is noisy, triggers compiler warnings, and hides type mistakes until runtime. The code should read cleanly with proper generic types and no pointless object creation, and behaviour must stay the same.

In AdUtil.md5 there is a bare `new MD5Util()` before the static call `MD5Util.md5(...)`. The result is discarded, so the line does nothing useful. I'll drop it, and with it the empty public constructor in MD5Util. That constructor has no body, and nothing else should need it, though I'll search the project for other `new MD5Util()` uses before removing it. In the ad-removal path, `getAdSpotInfoList` is stored in a raw `ArrayList` and each element is cast to `AdInforDatabase.AdDatabaseInfo` just to read `mUrl`. Declaring the variable as `ArrayList<AdInforDatabase.AdDatabaseInfo>` lets me read `adPvmList.get(i).mUrl` directly. This probably depends on `getAdSpotInfoList` declaring that element type, which I need to confirm.

The same pattern appears in PlayMediaClickEvent, LargeImageClickEvent and ApplicationClickEvent, which cast `getmAdClickExtraInfoList().get(n)` to AdClickExtraInfo. If that getter returns a typed list, the casts and the AdClickExtraInfo imports can go. I prefer fixing the types over adding @SuppressWarnings, because then the compiler checks them. No runtime behaviour should change, so a test only needs to confirm that md5 output and intent extras are unchanged, and that deleting an ad still clears its boot_pvtp entries.